The toolbar rule button setup and the item-click handler in the publish-video screen are hard to read. Gravity and layout sizes are written as raw integers (17, -2, 8388629), so each needs a comment to say what it means. The click handler also copies the clicked view into a pointless local and casts the adapter's item even though the type is already known. Please make this code say what it means directly, so a reader doesn't have to decode numbers or skip over noise. On-screen behaviour must not change: same centering, same end-pinned button, same click handling.

Right now the rule text view gets setGravity(17), the toolbar layout params are built with (-2, -2), and their gravity is set to 8388629. Comments next to each say these mean Gravity.CENTER, WRAP_CONTENT, and Gravity.END | Gravity.CENTER_VERTICAL. Those comments exist only because the literals can't speak for themselves. In onItemClick, the view parameter is first copied into view2 for no reason before findViewById is called. The result of publishVideoAdapter3.getItem(position) is also cast to PublishVideoInfo explicitly.

The fix is to use the named constants in place of the numbers. Gravity.CENTER is 17, and END | CENTER_VERTICAL evaluates to 8388629. ViewGroup.LayoutParams.WRAP_CONTENT is -2. So the values are identical and nothing changes at runtime. I could keep the literals and just improve the comments, but the comments then drift from the code. Named constants make the comments about what each number is redundant, so I drop them. I keep a short note that the wrap-content size is overwritten by the fixed 87 x 36 dp width and height, and that the gravity pins the button to the end edge. Those notes explain intent, not the numbers. For the handler, I call findViewById on view directly. I also drop the cast on getItem.

Dropping the cast only compiles if PublishVideoAdapter's getItem already returns PublishVideoInfo. That is probably true if the adapter extends BaseQuickAdapter with that item type, but I still need to check the adapter's declaration. Gravity needs a new import. The code already uses ViewGroup.LayoutParams, so ViewGroup is probably imported already, but I should confirm that too. The null check after getItem stays as it is. So does the comment noting that the icon has already flipped when no model exists at that position. That ordering is left as it is for now.

No behaviour changes, so no new test logic is needed. A manual or UI check should confirm three things. The rule text is still centered. The toolbar button still sits at the end edge, vertically centered, at 87 x 36 dp with its 15 dp end margin. Tapping a list item still toggles the check_state icon and updates the model flag from the icon's visibility.